The fragment helper that returns an activity-scoped ViewModel is called getActivityViewModel2. The trailing "2" says nothing and makes call sites in the travel, pickup, cancel and payment fragments harder to read. Fragments should call it as getActivityViewModel instead, with behaviour left exactly as it is.

In DataBindingFragment, getActivityViewModel2 is an @Override. It lazily builds activityProvider2 from getActivity() and returns the ViewModel for the given class, so fragments in the same activity share one instance. Many fragments use it in onPreCreate or setup code, including TravelCarModelFragment for EstimateViewModel and SaveNewPhoneViewModel. Because of the @Override, the declaration it overrides in the parent type has to be renamed along with it. I still need to check whether a getActivityViewModel with the same signature already exists up the hierarchy, because that would clash or silently change which method gets called.

I'm doing a straight rename, not adding a delegating alias, so that only one name survives. Every caller in Java and Kotlin moves with it. The comment in EstimateFragment already says getActivityViewModel, so it will match the code. getFragmentViewModel2 and activityProvider2 keep their names here to keep the scope narrow. Nothing behavioural changes, so the check is a clean build plus confirming that two fragments in one activity still get the same ViewModel instance.